The course cover sizing call passes a bare `9` as its layout rule, and so do several other adapters. Nobody reading it can tell what the number means or whether it is correct. The rule should be named so its intent is clear, with no change to how covers are placed or sized.

In `CourseAdapter`, the cover is sized to `itemWidth` by `itemWidth * 2 / 3` through `AppUtils.setViewSizeWithRule`, with a raw `9` as the last argument. I read that argument as a `RelativeLayout` rule verb. I should check how `setViewSizeWithRule` applies it, but that is probably by adding it to the view's layout params. In the Android framework, `RelativeLayout.ALIGN_PARENT_LEFT` has the value 9, so passing the constant changes nothing at runtime. It only makes the intent readable, and it needs the `android.widget.RelativeLayout` import.

I could define a project constant in `AppUtils` instead, but the framework already names this rule, so a second name would only add indirection. I also won't use `ALIGN_PARENT_START`, because that would change layout under right-to-left locales. The same literal appears in `CousrseTableAdapter`, `MyOrgAdapter`, `MyContractAdapter` and `MyCourseAdapter`, so those get the same replacement. A test should check that the cover's params still carry `ALIGN_PARENT_LEFT` and the same width and height as before.